This composable lambda no longer lines up with the declarations that the rest of the UI code now uses. It still refers to the node factory, the modifier companion, the composition-local map type, modifier materialization, the node setter and flag types, the column and row measure policies, and the key-hash update helper by names that sibling files have stopped using. The build breaks, or the file drifts from its neighbours. It should refer to the same shared declarations as the other composables, with no change to what it lays out or how it behaves when it recomposes.

In `invoke`, this lambda branches on `kind`. Case 0 builds a padded, full-width box: it creates a measure policy, reads `compoundKeyHash` and the current local map, materializes the modifier, and opens a reusable node. The default branch is the constraints-driven path. It builds either a column or a row with `SpacedAlignedArrangement(10.0F, ...)` and runs the usual sequence of `updateIfChanged` calls for the measure policy, the local map, the key hash and the modifier. In the column it then hands `content` a full-width modifier. All of that logic is fine. What is wrong is the set of names it resolves against.

Sibling files are moving to one set of declarations. The modifier companion is now read from `rw1.a` rather than `Scope2.INSTANCE`, or `Scope2.instance` in one of them, which already shows the old spellings were inconsistent. The setter and flag holders are now typed `l9` and `gz` rather than `ComposeSetter` and `ComposeFlag`. This file still uses the older forms. It types the node factory as coming from `Animations.nodeFactory`, the local map as `CompositionLocalMap`, and the column and row policies as `ColumnPolicy` and `RowPolicy`. It also calls `ComposedModifier.materialize`, `BoxWidget.rowPolicy` and `LanguageCode.updateKeyHash`. For a file to compile and be read in the same terms as its neighbours, it has to use whatever they use. The short names these declarations now carry are unclear, but they are what the shared code exposes.

I could add forwarding aliases under the old names so this file stays untouched. That keeps two names alive for each thing, though, and the other files are clearly not taking that route. So I will retarget the references directly. The node factory comes from `ag1.T` and the companion from `rw1.a`, still typed `Scope2`. The local map is typed `zc2`, and materialization goes through `au1.X`. The setters become `l9` and `gz`. The column policy is typed `zw`, while still being built by `BoxMeasurer.columnPolicy`. The row policy is typed `du2` and is built by `cu2.a`. The key-hash update goes through `kk2.p`.

Each replacement has to take exactly the arguments its predecessor took, because the composer protocol depends on order. The key-hash helper gets `keyHash, composer, setKeyHash, composer, onAttach` unchanged. The row policy still gets the same arrangement, `UiConstants.rowAlignment`, the composer and `6`. The `updateIfChanged` calls stay in the same order. The `startReplaceGroup` keys 1375525215 and 2122586343 stay as they are, so the column and row branches keep separate slots. `startReusableNode` still has to pair with `end(true)`, and I am leaving those calls alone. Where a type changes on a local, I need to check that the value still flows into `updateIfChanged` and `renderWithModifier` with a compatible type. That matters most for `zc2` going into `setLocalMap`.

Other code needs a look too. `UiConstants` must expose `setModifier`, `onAttach` and the other setters with the `l9` and `gz` types, or these locals will not type-check. Any other lambda that still calls `LanguageCode.updateKeyHash` or `ComposedModifier.materialize` should probably move in the same way, so that nothing keeps the old entry points alive.

The first thing a check should pin down is that the project compiles. Beyond that, a composition test for both branches should confirm that the column and the row still appear with 10-unit spacing and full width. It should also confirm that recomposing reuses the existing node rather than inserting a new one, and that switching between column and row does not carry slots across the two replace groups.